The side menu has an IR test entry, but tapping it does nothing, so there is no way to open the IR test panel from the app. Tapping it should bring up that panel in the main area. There, a remote ID can be typed in, and the panel should show that remote's keys. This lets people check a remote's codes without first adding it as a device.

In SlidingMenuRemoteFragment, click listeners are wired onto textView1, textView2, the about entry and the device editor. The switch in the click handler replaces main_container with AcTestFragment for textView2. Nothing listens on slidingmenu_test_ir, so that menu row is inert, even though a TestIrFragment exists to hold the panel. The fix follows the existing pattern: register the fragment as the row's click listener, and add a case that calls FragmentHelper's replaceFragmentSimple with TestIrFragment on main_container. A separate activity or a dialog would break with how the AcTestFragment entry already works, so I stay with the fragment swap.

In SideMenuTest I start with a TV and a fan, as the other tests do, and click the menu row. Then I wait until main_container holds a TestIrFragment. I type 10797 into testir_et_rid and press testir_btn. The key grid, testir_gv, probably fills in asynchronously from the test server, so the test waits until the grid has children rather than idling the looper once. For now it prints the panel texts with StartFlowTest.printTexts instead of asserting specific key labels. The real checks are that the fragment opens and that the grid gets populated.